The preview fade-out listener is currently bound to a SolverContext. On fadeOut it reaches into that context's image field. It should instead work directly with the preview's blur holder and fade that holder's image view. Then the callback depends only on the preview view state it actually animates, not on an unrelated solver object.

Right now FadeOutCallback stores a SolverContext as its public holder field and takes one in its constructor. In fadeOut it casts solverContext.image to ImageView and animates alpha to 0.0f over 350 ms. The only thing the callback uses is that image, so coupling it to SolverContext is misleading and probably forces callers to build or pass a solver context just to fade a preview. The fix is to type the field and constructor parameter as BlurHolder and read its imageView. The playback-finished path that stops through PlayerUtils, the alpha target and the duration stay as they are.

No other source file changes along with this one. I still need to check each place that constructs FadeOutCallback and make sure it already passes a BlurHolder. I also need to confirm that BlurHolder exposes imageView in a form the ImageView cast accepts. Anything reading the public holder field would now see a BlurHolder. A test should confirm that fadeOut animates the BlurHolder's imageView to 0.0f alpha with a 350 ms duration.